The OAuth launch and result types print the code verifier in their string output using the raw description, and LaunchChromeTab derives its launch result from the attempt type's referrer instead of its kind. Debug output should use the standard verifier description, and the launch result should reflect the attempt's kind.

At present the LaunchChromeTab constructor sets launchResult to attempt.type.getReferrer(), reading it once after the null checks. The referrer is the wrong property for a launch result; the attempt type's kind is what describes it. I'll read getKind() in the same place. That keeps the single read and keeps the ordering, so a null attempt still fails with its parameter name. In toString the verifier goes through OAuthCodeVerifier.describeRaw. I'll switch it to describe. Success.toString gets the same switch, so both types print the verifier the same way.

I'll update the comment in toString that still names describeRaw. Other callers of describeRaw and getReferrer on the attempt type still need a look. A test should build a LaunchChromeTab and check that launchResult equals the type's kind. It should also check that toString contains the output of describe, not describeRaw, for the verifier.